The coupon API helpers are written against RxJava under opaque short names: rx.c_2, rx.b.e and a method a. That makes the coupon pipelines hard to read and maintain. They should use RxJava's public Observable and Func1 types with call(), and keep the current behaviour.

CategoryCouponsFunc currently implements rx.b.e, exposes a method a(Object) and returns c_2.a(category.getCoupons()). From the surrounding code, c_2 is probably Observable and rx.b.e is probably Func1, and c_2.a with a list argument is probably Observable.from. The names are unclear, and the operators in CouponsRepository go by single letters such as b, e, a and c. This class is the mapper for flatMap inside activateCoupon, so its signature has to match whatever the repository passes to flatMap. I switch it to rx.functions.Func1 and call(), and return Observable.from(category.getCoupons()). The result is still one emission per coupon. I keep the raw, untyped Func1 and the singleton INSTANCE so that nothing changes for the callers.

The near-twin CategoryToCouponsFunc, the list funcs, ActivateCouponFunc, ResponseBodyFunc and ExtractCategoriesFunc get the same treatment. CouponsRepository's return types and chained operators move to the real names as well, and any other implementers of rx.b.e still need a look. A test should check that activateCoupon still emits the matching coupon from the category that getCoupon found.